The Robolectric UI tests for the PIC flows each repeat the same five steps to run the facility search: reach the search screen, wait for the province dropdown to load, type the province, tap the FAB, and reach the result list. Because the steps are copied across tests, any change to that screen has to be fixed in many places. The search should be written once and used by every PIC flow test.

In RiepilogoPicV2Test, once the beneficiary row is clicked, the test reaches ricercaStruttureFragment on autoCompleteProvincia. It waits for that AutoCompleteTextView's adapter to be non-null, sets its text to "torino", clicks AppR.id.fab, and reaches listaStruttureFragment on listaStruttureRecyclerView. The same sequence appears in PrestazioneOdontoiatricaTest and MultiPrestazionePacchettoTest, and inside the prestazione helpers openServiziStruttura and openClusterStruttura. The only thing that varies between copies is the province string. I'll add a helper in the prestazione test helpers file, next to openVisitaSenzaAppuntamento and waitListePrescrizione, that takes the host and the province. Its resource ids will be fully qualified like the other helpers there, and each copy becomes one call. Among the copies, openServiziStruttura passes its own provincia parameter and the others pass "torino".

The adapter wait has to stay inside the helper. Typing into the field before the provinces are loaded would probably not be taken as a selection. The helper should stop once the result list is reached and not click a row, because the callers choose different rows and some first assert the shown names. In this file I import the helper and afterwards check whether TextView, waitUntil and the RsR alias are still used, so no imports go stale. Each test should still reach the same screens and rows as before.